On the camera result screen, a failed upload-image authorization only writes the server's message to the log, so the user sees the loading state and never learns why it failed. The other AI-feature presenters show that message as a toast, and this screen should too. Its logging calls should also use the same verbose logging method names (error, debug) as those presenters, so every screen goes through the shared app logging and toast helpers the same way.

In CameraResultPresenter's getUploadImageAuth, when the response is not a success, the code calls mRootView.showLoading() and then GuideLogger.getInstance().log(uploadInfoResp.getMsg()). The server's message goes to the log only, so the user gets no explanation. The other presenters now send the same failure path through GuideLogger.getInstance().showToast(...). That is true of CyleLioPresenter, BrilaTorPresenter and DynamicEmotePresenter, which previously used separate ToastHelper variants. This screen should match them, so I am switching log to showToast and leaving the showLoading call as it is. The comment above it still says that only the failure path "logs" the server message. That wording will be slightly out of date and probably deserves a touch-up.

The same presenter uses the short NativeLog.e and NativeLog.d. The other presenters are moving onto NativeLog.error and NativeLog.debug with the same tag and message arguments. I am renaming the call in the catch block of getUploadImageAuth and the entry logs in queryImgResult, queryCameraResultAbility and submitImg. The tags ("xjxx", "dev") and message strings stay the same, so log filtering does not change. If the short names are being retired, any other callers in the project still need checking before they are removed.

A test should pin down the failure branch of getUploadImageAuth. With a non-success response, the view's showLoading should be invoked and the toast helper should receive exactly getMsg(), including when that message is null or empty. The onError path should still reach showLoading but should not show a toast. Beyond that, I would check that the exception path still passes the throwable to NativeLog.error under the "xjxx" tag.